In the evaluation list, rows sometimes show the wrong lesson name, department name or class time. This happens when an item has no value for that field: a scrolled, recycled row keeps the text from whatever item it showed before. Empty fields should show as blank.

In `EvaluationMainAdapter`'s `getView`, `lessonName`, `time` and `depName` are only set when `StringTool.isNotNull` passes for the item's value. The existing comment even says so: an empty time is left untouched. Since the adapter reuses convert views through the view holder, a row bound earlier to an item with a time or department keeps that text when rebound to an item without one. Fields set unconditionally, such as `peopleNum`, `classId` and `className`, don't have this problem.

The fix is to give each of these conditionals an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but that would change the row layout, and other code may rely on visibility. Clearing the text keeps the layout and fixes the stale text. A test should bind a holder to a full item and then to one with null or empty lesson name, time and department, and check that all three text views end up empty.